The UI and text-box view APIs have several names for the same thing. The main view is reached through getMainView, getRootView, getViewHost and an unclearly named e(), depending on the caller. A text object's view reports its bounds through fillBounds. Callers such as the touch mouse manager therefore read inconsistently and are hard to audit. The accessor names should be unified so every caller reaches the UI's main view and a text view's bounds the same way, with no change in behaviour.

In this mouse manager, two things depend on these accessors. First, when a tap lands on or inside a WP shape, the code gets the TextObject from the shape's data pointer and asks its view to fill a pooled FloatRectangle via fillBounds. It then uses the rectangle's x and y, scaled by the host zoom, for tempPoint, or passes them to BorderUtil.findLayoutView. Second, after a scroll (host.scrollBy) and in the later invalidate path, it takes getUI().getMainView().getRoot(), casts it to FitScreenView, and sets pending sync on it. The problem is naming, not logic. The same main view is exposed under several names across the codebase, and the text view's bounds call does not follow the getX naming used elsewhere.

I am converging on getUI().getView() for the main view and getViewBounds for the text view's bounds, rather than keeping the old names as aliases. Aliases would let callers drift back to mixed usage, and a name like e() says nothing. The risk is semantic. getView must return the same object getMainView returned, or the FitScreenView cast could fail or sync the wrong root. getViewBounds must fill the caller's rectangle in the same unzoomed coordinates, because the result is multiplied by getZoom. I need to check both before switching. The pooled rectangle lifecycle and the existing null check stay as they are.

Other call sites have to move at the same time: WPShapeMouseEvent, WpViewModeHandler, AWHandler, LinkRangeUtil and WPManager. Related renames such as getChildViews, getOwnerShape and FillPaintKit.setFillOn belong to the same cleanup. Tests should confirm that a scroll still sets pending sync on the outer FitScreenView. Tapping a text box should give the same zoomed tempPoint as before, and the build should have no remaining calls to the old accessors.